The Builder in StatusLayoutManager keeps the view passed to setLoadingView in a field called customView, and the view passed to setCustomView in a field called customView2. That naming is misleading: anyone reading or extending the Builder can easily wire the loading view into the custom slot, or the reverse. The fields should be named after the state they hold. Behaviour and the public setter names must stay exactly as they are.

At present the Builder declares contentView, emptyView, customView and errorView together. setLoadingView(View customView) stores its argument in that customView field. setCustomView stores its argument in a separate field further down, customView2. The StatusLayoutManager constructor then copies builder.customView into loadingView and builder.customView2 into customView. The wiring is correct today, but only because the constructor undoes the misleading names. The doc comment on setCustomView ("Stored apart from the view passed to setLoadingView") points at that same confusion.

I will rename the Builder's loading field to loadingView, including the setLoadingView parameter, and give the name customView to the field that setCustomView fills. In the constructor, loadingView then reads builder.loadingView and customView reads builder.customView, so each name means the same thing on both sides. Because customView moves from the loading slot to the custom slot, every reference has to change in one step. If one is missed, it still compiles but silently swaps the two views, so I need to check every use of builder.customView and the Builder's own fields. These are private fields, and the setter names setLoadingView and setCustomView stay the same, so callers are not affected. Other uses of these fields elsewhere in the file still need a look.

A test should build a manager with distinct loading and custom views. Showing the loading state must display the loading view, and showing the custom state must display the custom view. It should also check that setting only one of them leaves the other unset, so the layout-id fallback still applies.